The "what's new" screen looks up its text through resource IDs of the wrong type. It passes a bool ID to getStringArray and a style ID to getString. Those lookups name resources that are not the string-array or string the code expects, so the screen's text cannot load correctly. The screen should read the right string array and string, and show its notes as intended.

Both applyStoredLocale and resetView call getStringArray with com.calrevel.R.bool.abc_config_actionMenuItemAllCaps. resetView also fills in entry index 2 through String.format with getString(appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem). A bool or style ID handed to getStringArray or getString points at a resource of the wrong kind, so the lookup probably fails or returns nothing useful. The names stay the same, and only the resource class is wrong. So the fix is to reference R.array for the array and R.string for the format argument.

The same mistake, R.style or R.dimen used where a string or color is meant, shows up in the YouTube create-live screen, the multicast screen, LiveToolsDialog and LiveGuideActivity. Those files change alongside this one, and I should check whether any other references have the same fault. I still need to confirm that the array and string entries actually exist under those names in their R classes. Otherwise the fix won't compile. The loops themselves stay as they are, including the trailing newline and the special case for index 2. A test should start the activity and check that both methods return the joined array text, with the app-name string filled in at index 2.